Range selection in the chapter list does nothing. When the adapter is selectable and already in selection mode, clicking one chapter and then another should select every chapter between the two clicks, but today no chapter responds. Users need this to pick a run of chapters quickly.

In ChapterItemClickListener's click handler, once the adapter is selectable and selectionMode is on, the code enters a branch whose inner guard requires selectable to be true and selectionMode to be false. That guard contradicts the enclosing check, so it can never be satisfied. As a result the range logic never runs: the activePosition check, ordering i2 as the lower bound and i as the upper, and selecting between them. The comment even describes selection-mode clicks as doing nothing, which matches the bug rather than the intent.

The fix is to make the inner guard test selectionMode being true, consistent with the outer branch, and to update the comment so it describes the two-click range. I'd rather correct the condition than delete the redundant inner check, to keep the edit small. The non-selection-mode toggle path is untouched. A test should confirm that two clicks in selection mode select the range regardless of click order, and that a first click with activePosition below zero sets up the anchor rather than selecting anything. I still need to look at how activePosition is set and reset afterwards.